Several remittance fragments use names that hide what the code does. The PDF download helper takes a parameter called `s`, and the phone validators are still named after one carrier even though they check general patterns. These should be renamed to describe their real purpose, with no change in behaviour, so the code is easier to read and maintain.

In RemittanceResponseFragment, `downloadPdf(String s)` passes `s` straight to `FileDownloader.downloadAndOpenPDF` as the file location. It builds the file name from the service name and transaction identifier, falling back to the current time in milliseconds. So `s` is a URL, and I rename it `url`. The same cleanup covers the sibling fragments. ReceiverDetailsFragment's `validateNcellNumber` only matches `Patterns.MOBILE`, so I call it `validateMobileNumber`. SenderDetailsFragment's version also accepts `Patterns.NTLANDLINE`, so it becomes `validatePhoneNumber`. Its parameter becomes `phoneNumber`, and `showSnackBar`'s parameter becomes `message`.

All of these methods are private, so only their call sites inside each class need updating. That includes the text watcher and the contact-pick branches. Patterns stay compiled per call, the Jelly Bean MR2 guard in `downloadPdf` is kept, and no logic changes. There is no new behaviour for a test to pin down. A successful build, plus existing checks that a valid mobile is accepted and an invalid one cleared, is enough.